On this chapter's quiz screen, the first answer a player taps does not lock the choice. They can keep tapping, which probably lets the score move more than once for one question. When the interstitial ad is ready and the player presses back, the ad shows, but closing it does not take them back to the chapter list. They land on the quiz again. The right and wrong answer sounds are also never freed when the screen closes. The first answer should lock the choice, back should still lead out after the ad, and the sounds should be freed on exit.

Right now each choice button's click handler, in both the correct and wrong branches, checks attemptCount. On the first attempt (attemptCount == 0) it calls choiceButton1.isEnabled() and increments the counter. isEnabled() only reads state, and its return value is thrown away, so nothing is locked on that first tap. Only the later branch (attemptCount >= 1) calls setClickable(false). That is the lock bug: the intent is plainly to stop further answers once one is given, but the first-answer path is a no-op.

The fix for that part is to make the first-attempt branch call choiceButton1.setClickable(false), the same as the later branch, in every handler. I am keeping the attemptCount bookkeeping as it is rather than collapsing the two branches. Other code may read the counter, and merging the branches would widen the change across all the handlers without need. The same pattern exists in MarCH3, BudCH2 and MathCH3 with answerCount, so the same edit goes there too, keeping the chapter screens consistent.

The sounds are created in onCreate as final locals, win and wrong, captured by the anonymous listeners. Because they are locals, nothing outside onCreate can reach them to release them, so each visit to the screen leaks two MediaPlayer instances. I am promoting them to fields and adding an onDestroy override that calls super.onDestroy() and then releases both. Fields rather than locals is the only way onDestroy can see them. Releasing in onDestroy and not onStop keeps the sounds working if the player briefly leaves and comes back. The listeners already refer to win and wrong by name, so they should pick up the fields without further edits, though I still need a look that nothing else shadows those names. The other chapter screens get the same field promotion with their own names: wa1/wa2, and right/wrong.

For back navigation, onBackPressed shows the interstitial if it is loaded. Otherwise the else branch handles leaving, probably by starting inganit and finishing, though I want to confirm that branch. When the ad path is taken, nothing happens after the ad closes, so the player is dropped back on the quiz. I am setting an AdListener just before interstitial.show() whose onAdClosed starts inganit and calls finish(), so closing the ad behaves like pressing back without one. I attach the listener at that point rather than once in onCreate. That way it only triggers navigation when the ad was opened from back, not when an ad is shown from elsewhere. I need to check that the AdListener and Intent imports are present in this file.

For edge cases: a second back press after the ad has closed should follow the normal path, since the activity will already be finishing. onDestroy runs only after onCreate has assigned both players, so the fields are set by then. Finishing after starting inganit also means onDestroy runs and the sounds get freed on that route too.

A test should pin down four things. First, after one tap on a choice, further taps on that button do nothing and the score changes only once. Second, with a loaded interstitial, pressing back and then closing the ad opens the chapter list and closes the quiz. Third, with no ad loaded, back still leaves the same way. Fourth, destroying the activity releases both players without throwing.